The official puzzle screen's view model no longer fits the activity and base classes it runs with. The activity now extends the Hilt base activity, sets itself on the view model as its navigator, owns a game controller instead of a board view, assigns a page number and board size to the view model, and passes a puzzle id that may be null. The view model still uses the old names and types, so the screen does not build. It needs to match these APIs again and keep its current behaviour. That covers hint purchase, the not-enough-coins dialog, puzzle loading and recording success.

Today the view model reaches its screen through `view!!` and casts it to a raw `BaseActivity` to show progress and confirm dialogs. It reads the Android context from `GameServices` as `appContext`. It drives the board through `gameView` on `OfficialPuzzleActivity`. It imports its record callback, navigator and scheduler types from packages the neighbouring files have moved away from. The activity now does `viewModel.navigator = this` and builds a `GameController` from `viewModel.clickHandler`. It also sets `viewModel.pageNumber` and passes a nullable `puzzleId` into `loadPuzzle`, so this class has to follow.

The cause is a shared migration. The base activity is generic, so raw `BaseActivity` casts become `BaseActivity<*, *>`. The navigator field is `navigator`. The services object exposes `context`. The list view model shows the same renames, including the `SchedulerProvider as o_2` alias. I keep the local aliases (`o_2`, `HintRecordCallback`) rather than renaming uses throughout the class, so the behavioural code stays untouched and the change is limited to wiring.

For the dialog message I switch to `getStringWithArgs`. The not-enough-coins text formats two values, the hint cost and the current balance, and probably the base's plain `getString` no longer takes format arguments. I leave the rest of that branch as it is. The balance test remains `>=`, so an exact balance still buys a hint. The cost is still passed negated to `CoinSyncHelper.loadCoins`. The message is still two lines joined with `trimIndent`.

On the activity's side, I add `boardSize` and `pageNumber` as plain properties because the activity assigns them. `loadPuzzle` accepts `uniqueId: String?` to match the nullable extra. I also add a small method that only refreshes moves left, so the activity can resume play without reloading the puzzle. Several fields and observables (`moves`, `hintSteps`, `hintsUsed`, `hintCoinCost`, `puzzle`, `puzzleUniqueId`, `targetValueText`, `movesLeftText`, `loadingVisible`, `backgroundResId`) get `@JvmField`. Probably Java-side callers or generated binding code read them as fields rather than through getters; the activity's own fields get the same treatment. I need to check that nothing reads these through getter names that would now vanish.

One edge case is the nullable id. With null, the hint-record key is built by string interpolation and still yields a key, and `recordSuccess` receives `puzzleUniqueId` as before. I want to check how the activity treats a missing extra, since hint counts are meant to be per puzzle. The other edge cases stay as they are. An empty solution hides the hint menu item. The loading dialog is shown and dismissed only when the activity is not finishing. The grid and target are set before `reload` and `invalidate`.

Tests should cover the following. Buying a hint with coins exactly equal to the cost shows progress and requests a negated adjustment. Buying with too few coins opens the confirm dialog with both formatted values in the message. Loading a puzzle puts the grid and target on the activity's `gameController` and sets the target and moves-left texts. An empty solution hides the hint item. Page number, board size and a null puzzle id are accepted from the activity without failing.